The SDP codec type is still called `Codec2` throughout the app: the video codec list, the audio engine service, SIP session setup and the offer/answer code. That numbered name is confusing. Every place that uses the type should refer to it as plain `Codec`, with behaviour left unchanged.

In this file, `VideoCodecList` imports `com.oblezo.sdp.Codec2`. When `codecList` is null, it loads `CodecConfig.loadCodecs(ArrayIds.VIDEO_CODECS)` into a `List<Codec2>` and iterates over it, mapping each `getMimeName()` to `VideoCodec.CODEC_MIME` through `valueOf`. The only need here is the rename. Once `loadCodecs` returns `Codec` elements, the import, the declared list type and the loop variable must all use `Codec`, or the file will not compile. The existing comment that `valueOf` throws for any name other than "VP8" or "H264" still holds, and I'm not touching that behaviour.

The same rename has to reach everything that names the type: `CodecConfig`, `AudioEngineService` (where the now-redundant cast on `loadCodecs` can go), `SipSession`'s copy constructors and cname loops, `OfferAnswerUtil`, and `SdpMediaFilter`'s comment and local variable. Other callers probably need a look too. No new tests are needed beyond a clean build. An existing load of the video codec list should still produce the same entries.